The image grid adapter still uses terse, unclear names: single-letter annotations on its view-holder methods, and a short utility call that checks whether an image path is empty. It also relies on the old item-click listener type and an older ClickDebouncer method name, while the rest of the app is moving to the shared item-with-position click listener and one common debouncer check. The adapter should read clearly and match that shared API so callers can pass the same listener type they use elsewhere. Grid behaviour must not change: empty paths load nothing, and a click reports the path and its index.

The adapter keeps a list of image paths. onCreateViewHolder inflates a grid item using the parent's context. onBindViewHolder stores the index on the holder, builds the URL from ConfigUtil.getImgUrl() plus the path, and loads the image only when the path passes a short utility check, `l0.m`. The click handler is created once per holder. It asks a ClickDebouncer whether to let the click through (`isAllowed`), then, if a listener is set, calls onItemClick with the path and the stored position. The nullness annotation `i0` and `l0` are unclear names. The listener field and setter use OnItemClickListener<String>, whose onItemClick takes the item and its position.

Other screens are converging on one vocabulary. The comment-list activity switches to OnItemPositionClickListener and changes its debouncer calls from `isClickValid` to `isValidClick`. Other classes replace `l0` with ObjectUtils and use the real RefreshLayout and listener types. This adapter calls the debouncer a third way, `isAllowed`, so I need to move it to `isValidClick` as well. The debouncer itself still needs a look to confirm that is its only name now. I'm changing the field and setter to OnItemPositionClickListener<String>, because that is the type callers now build, and its onItemClick keeps the same (data, position) shape. I'm swapping the annotation to androidx NonNull rather than inventing a local alias, so it matches the rest of the code.

The one thing I must not shift is the empty check. `l0.m` is used on a String here, while another screen uses `l0.o` on a list, so the two are probably the String and collection overloads of an empty check. ObjectUtils.isEmpty on a String should treat null and zero-length the same way, so a blank path still skips loading. It would be worth confirming whether whitespace-only paths were treated as empty before. The guard `i > items.size()` lets `i == size` through to `items.get(i)`. I'm leaving its comparison alone here, but it deserves a separate look. The analytics tracking call keeps running for every click, whether or not the debouncer allows it.

Every caller of setClickListener on this adapter has to pass the new listener type, and those call sites still need finding and updating. A test should check four things. A non-empty path triggers a load and an empty or null one does not. A click reports the bound path and its index, including after a holder is rebound to another row. A null listener does not crash. Two rapid clicks deliver only one onItemClick.